Searching in the shop search screen does not actually search by what the user types. The typed text goes to the course list request as a category filter, so results are wrong or empty. Searches should filter the course list by the typed keyword.

Right now getSearch in ShopSearchPresent calls getClassGoodsList with the keyword as the first argument. In ApiService that position is bound to @Query("classifyId"), so the search text reaches the server as a category id. The list endpoint has no keyword parameter on the client side at all, so there is nowhere correct to put it. I am adding a separate keyword query parameter to the interface method instead of reusing classifyId, because category browsing and text search are separate filters and one field cannot do both.

Since the signature is shared, every caller has to change. GoodClassPresent will pass null for keyword. Retrofit should leave a null @Query out of the URL, so category browsing sends the same request as before. Search will pass the keyword and send empty strings for classifyId, sortType and sortProp, with page size still 10. Any other callers of getClassGoodsList still need a look. A test should check that the search request carries keyword=<text> with the page as current, and that the category request has no keyword parameter.